The makeup modules lean on helper APIs whose names are clumsy or opaque. Examples are the download-state getters and setters on DownloadStateHelper, the language lookup on ApiEnvironment (which also sits in a config package), the EventBus call `c(...)`, and the version-range check. Callers should use clear, consistent names so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now LocalMaterialParseUtil imports ApiEnvironment from the makeupcore config package. It marks freshly built local materials with DownloadStateHelper.setDownloadState and picks the title by switching on ApiEnvironment.getLanguage(true): case 1 is simplified Chinese, otherwise English or traditional Chinese per the comment. Its public entry point is parseLocalParts, which returns early once LocalPartParseFlag says parsing is done. These names are being tidied across the project. The helper becomes setState/getState, the environment class moves to an env package and exposes getLanguageType, and the entry point becomes simply parse. The class name already says what it parses, so the longer method name adds nothing.

This is a pure rename, so the switch cases, the FINISH marking and the parsed-flag guard all stay untouched. The other call sites have to move in the same step or the build breaks. ThemeMakeupCategoryManager, ThemeMakeupSync, SelfiePart, MaterialRepository, MaterialManagerActivity and CurrentMakeup all call the helper and need updating. ThemeMakeupSync also switches to EventBus post and VersionUtils.isVersionSupported, and the activity uses ActivityUtils.applyCloseAnimation. Every caller of parseLocalParts still needs a look and an update. A test should check that parse still runs only once, that new materials come out FINISH, and that the title follows the language type.